Dialog and resource lookups across the app still go through the "2"-suffixed helpers on ResourceUtil, such as getString2. The aim is to have every caller use the standard, unsuffixed ResourceUtil accessors so there is one consistent way to fetch strings, string arrays and drawables. Screen behaviour must not change, including the confirmation dialogs in the verification-code screen.

In ReceiverVerificationCodeActivity, two confirmation dialogs build their title, message and button labels through ResourceUtil.getString2. One is the captcha upper-limit prompt with "yes" and "cancel". The other is the no-captcha-received prompt with the wait_verification_no and wait_verification_yes labels. The same helper family shows up widely elsewhere: getString2, getStringArray2 and getDrawable2 in the register, series, circle, article and message-session code. Having two parallel accessor sets is confusing, so I'm moving every caller to getString, getStringArray and getDrawable. I'm not adding another wrapper on top.

I'm keeping this a mechanical rename. The argument order to DialogUtil.showConfirmDialog and the okCallback/cancelCallback pairing stay exactly as they are, because the labels are paired to callbacks by position. I still need to confirm that the unsuffixed methods return the same text. That means checking that they resolve against the same context and locale as the "2" variants, probably the application context. I also need to search the whole project for any remaining suffixed callers before deciding what to do with the old helpers. A test should check that both dialogs show the same strings as before, with each button still firing its original callback.